The sections preview content does not build against the standard Kotlin and Jetpack Compose libraries. Its imports point at short package names such as functions, internal, lang and runtime, and it calls the section edit screen by a name that does not match the composable. The preview should compile and render with the real libraries, like the sibling section lambdas.

Today SectionsPreviewContent extends KotlinLambda and implements ComposableLambda2, and it imports Unit, Composer and ComposerKt from packages that do not line up with kotlin, kotlin.jvm and androidx.compose.runtime. It builds a Section with every argument defaulted (mask 127), then calls SectionsScreenKt.buildSectionEditScreen(section, null, s, 8, 2). The sibling title and icon lambdas and SectionsScreenSingletons are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and the androidx runtime. This class has to match, or previewLambda will not wrap a Function2 through composableLambdaInstance like its siblings.

I will point the imports at the real packages and switch the base type to Lambda and Function2. I will not add adapters for the old names, since no other code should depend on them. The screen function follows Compose's capitalised naming for composables, so the call becomes BuildSectionEditScreen. That name probably has to match its declaration in SectionsScreenKt, which still needs a check. The arguments stay exactly as they are: changed flags 8 and defaults mask 2, which leaves the null second parameter at its default. A test should confirm that the preview compiles, renders the edit screen for a default Section, and keeps its trace pairing with key 1729105657.